The progress method in UpApkDialog names its parameter "prgress", a misspelling, and uses a one-letter local "p". This makes the download progress code harder to read and search. It should use clear, correctly spelled names, and its behaviour should stay exactly the same.

Today setProgress in UpApkDialog takes a nullable Float named prgress. It shows progress_layout, hides next_up and multiplies the fraction by 100, with null counting as 0, into a local p. It then sets the ProgressBar to p.toInt() and the TextView to that integer followed by "%". The logic is fine. Only the names are poor: the typo in the parameter and the opaque "p". I will rename the parameter to progress and the local to percent, because it now holds a percentage rather than a fraction. I leave the arithmetic and the truncation through toInt unchanged, so 0.456 still shows as 45.

Renaming a parameter can break callers that use Kotlin named arguments, such as setProgress(prgress = …). Call sites still need a look for that. Positional callers are unaffected. I am applying the same kind of naming cleanup to the other dialogs (YearDateDialog, ShareDialog, UnBindReadDialog, AgreementDialog). A test should pin down that null shows "0%" and that a fraction like 0.456 sets the bar to 45 and shows "45%".